The setup screen's no-argument callbacks, such as SeatInviteAction, implement an unclear single-method interface, t4.a_2, with a method named a(). Kotlin callers and Compose helpers expect the standard Function0 type. These callbacks should be ordinary Function0 values invoked through invoke(), so they can be passed and called like any other lambda. The behavior of each kind must stay the same.

Today SeatInviteAction implements t4.a_2. Its a() method switches on kind, and every branch that is visible ends in SetupSteps.startInvite or leaves it to a nested kind-5 instance, then returns f4.q_2.a. Callers elsewhere, including SeatRouteContent, ActionHandler, ClearSessionCoroutine, SectionContent, PartnersCardContent and ButtonRowContent, cast to t4.a_2 or store fields of that type and call a(). I want all of them on kotlin.jvm.functions.Function0<Object>, because that is what lambda-accepting APIs expect. A thin adapter around t4.a_2 would leave two parallel callback types, so I would rather switch the interface and rename a() to invoke(). The body of the switch stays untouched.

The comments that mention a() need updating too, including the kind-4 note that invoke() returns without waiting for the claim. Any remaining t4.a_2 users in the project still need a search, since a missed cast would fail at runtime, not at compile time. A test should check that each kind run through invoke() still calls startInvite (directly, or through the nested instance for kind 4) and returns f4.q_2.a. It should also check that ActionHandler's default branch still calls its target.